The point-copy method on `Point2` is named so that every call reads backwards. `a.copyFrom(b)` actually writes a's coordinates into b. Elsewhere a `set(target)` form does the same thing and is just as misleading. The PDF417 detector, the quadrilateral fitter and the region grower are full of these calls, and anyone reading or changing them has to remember the trick. I want one copy operation whose name matches what it does, used consistently across the codebase, so that the direction of each copy is obvious from the call.

Today, code that moves a point writes `res.getSecond().copyFrom(p)` in the neighbour-probing loops of `Pdf417Detector`. The loop's intent is to move `p` to the probed neighbour: it then checks `moveList.containsItem(p.copy())` and keeps walking from there. So the receiver is the source and the argument is the destination, which is the opposite of what "copyFrom" says. The corner updates follow the same pattern. `findEdgeX(...).copyFrom(p)` and `findEdgeY(...).copyFrom(getBox().topLeft)` store the edge results into `p` and into the box corners. `r.copyFrom(getBox().topRight)` in the boundary extension stores `r` into the corner.

The other classes use `set` with the same direction. `QuadrilateralFitter` has a comment saying that set copies the intersection into the stored corner, so the corner keeps its identity and only its coordinates change. The cause is not a behavioural bug in these call sites. The name of the operation lies about its direction. That invites real bugs whenever someone "fixes" a call to match the name, or writes a new one expecting the name to be true.

I could swap the semantics of `copyFrom` to match its name and then reverse every argument order. That would touch the same number of lines, and any call I missed would silently flip direction. Renaming to `copyTo` keeps the existing semantics exactly. A missed call site then becomes a compile error rather than a wrong copy. The same reasoning argues for folding `set(target)` into `copyTo` as well, rather than leaving two names for one operation. Mutating in place, rather than reassigning references, still matters. The fitter's comments and `intersectionPtr` handling rely on the corner objects keeping their identity.

A few call sites deserve a closer look while I am in there. In the last boundary method, `topLeft.copyFrom(topLeft)` and its siblings copy a point onto itself and do nothing. The rename keeps them as no-ops, so the behaviour does not change, but they probably deserve a separate look. The `PointVotes` constructor copies the argument into `this.point`. That only works if `this.point` already holds an instance when the constructor runs. I should check the field initializer rather than assume it. In `Pdf417Detector2`, `findRowPattern(...)` results are copied into `index2` and `leftIndex`, and the later checks read those variables, so the direction is correct there too.

Beyond this file, the method itself on `Point2` has to be renamed. Every other caller of `copyFrom` or the point `set` has to move over, including the fitter, `RegionGrower`, `Pdf417Detector2` and others I still need to find with a project-wide search. If anything outside the project calls the old names, it probably needs a short deprecation shim. I should also update any comments that still say "set", like the one in `QuadrilateralFitter`.

A test should pin down the direction and identity semantics directly. After `a.copyTo(b)`, b has a's coordinates, a is unchanged, and b is still the same object. Beyond that, the existing detector and fitter tests on sample images should produce identical corners and decoded output before and after the rename. The change is meant to be purely a renaming, and any difference would mean a call site was flipped.